The report screen's view model depends on two opaque helper types with unclear names, `ly1` and `pb3`, for its observable state and its empty-string check. That makes the code hard to read and ties it to a helper package. It should instead use the standard lifecycle and string utilities, and how reports behave must stay exactly the same.

Today `ReportViewModel` keeps `isFinished` and `submitMessage` as `ly1` instances and posts values to them. It decides `hasError` through `pb3.a(responseObj.getErrorMessage())`. The names say nothing. Judging from how they are used, `ly1` behaves like a mutable LiveData and `pb3.a` like a null-or-empty test. The sibling view models (comment, checkout-end, favorite, mobile-edit) get the same move to `MutableLiveData` and Guava's `Strings`, so I'm keeping this one consistent with them. The other choice, wrapping the helpers behind our own names, would only add another layer. I'm keeping the two fields raw, as they are now, rather than adding type parameters, so the edit stays a pure swap.

The main risk is a semantic drift. `Strings.isNullOrEmpty` must match `pb3.a` for null and for "", and it probably does. A whitespace-only error string would count as an error under `isNullOrEmpty`, and it's worth confirming `pb3.a` did the same. The report message is still posted whether or not `hasError` is set, and the error text is still not posted. A test should cover error messages that are null, empty and non-empty, and check both `isFinished` and `submitMessage`.